In the brands filter sheet, each brand row's checkbox still goes through an older checkbox call and an older colour helper. Other screens are moving off such calls. The row should render with the same checkbox component as the rest of the current Compose setup. It should be checked-coloured with the theme's highlight colour and unchecked-coloured with the content colour, and behave the same for checked and enabled.

Right now the row composes its content, then calls D1_2.a. It passes checked, a null second argument, a modifier padded at the end by the theme's dimens.medium, enabled, another null, and colours from J0.h_2.d. Those colours are built from h1_2.a(restartable).e() and the contentColor's toColor(). The shared files are moving to different component entry points, so this call should follow suit. I will switch the checkbox to r0.Q_2.a and keep every argument in the same position. The changed mask bits >> 9 & 0xe | 0x30 | bits << 3 & 0x1c00 and the default mask 16 stay unchanged, so only the mask comment needs its target renamed. The D1_2 import goes, and h1_2 stays because it still supplies the checked colour.

For the colours, I would rather not hunt for another equivalent helper. I will add a small Kotlin composable in a forms file whose JVM name is FilterFormStorage. It takes the checked and unchecked colours as packed longs and returns CheckboxDefaults.colors. Wrapping the longs with Color(value.toULong()) should keep the packed bits intact. A composable with two parameters compiles to a JVM signature that takes a trailing Composer and changed int, which probably matches the existing restartable, 2 arguments, but I still need to confirm that. A test should check that a checked row uses the theme's e() colour and an unchecked row uses the content colour. It should also check that enabled still controls whether the box responds.